In LocalAudioController, the field holding the AudioEffectsManager is named `queue`, and its accessor is `getQueue()`. That misleads readers into thinking it is a playback queue. The field and its accessor should be named for what they hold, audio effects, so the code reads correctly and does not get misused.

LocalAudioController builds an AudioEffectsManager in its constructor after setupPlayer, because it needs the player's audio session id. It also releases the manager in its release path after the player. But it stores the manager in a field called `queue` and exposes it through `getQueue()`. In a class that talks about skipping and the current audio item, "queue" strongly suggests a track list. Anyone reading AudioController's `getAudioEffectsManager()` would see it return `localPlayer.getQueue()` and have to stop and check. The name is simply wrong for what the field holds.

I'll rename the field to `audioEffects` and the getter to `getAudioEffects()`. Behaviour stays the same: construction order, the session id, and the release call in the try block are all untouched. Because the public getter changes, every caller has to be updated. AudioController is the one I know about, and I should search the project for any other uses of `getQueue()` on this class. No new test is needed. Compilation confirms the rename, and existing tests that touch the effects manager should still pass.